In the online cover matching path of OnlineCoverHandle, the local holding the timestamp taken before matching is named `isc`, which says nothing about what it holds. Readers of handleImg have to trace it to see it is a start time passed into fastDBMatcher.handleCover. Give it a clear name, with no change in behaviour.

Right now handleImg saves the resized image, logs the match count, and then stores System.currentTimeMillis() in a long called `isc`. After the one-shot gather-picture branch, that value goes into fastDBMatcher.handleCover as its third argument, when fastDBMatcher is not null. The name is unclear, and I can't tell whether it stands for anything. What the variable actually is, is the moment this frame's processing begins, and the matcher probably uses it for timing. So I'll call it `beginTime`. That matches what it holds and reads naturally at the call site.

The value is still taken at the same point, before the isGatherPicture block. The argument order and the `false` flag passed to handleCover stay as they are, and so does the -1 early return. The local is only used within this method, so nothing else has to change, although I should still search the method for any other use of `isc` before renaming. No new test is needed. Existing cover-matching behaviour should be unaffected, and a successful compile is the main check.